AppManager's method names are inconsistent. The method that closes every tracked activity is called finishOutOfActivity, and the exit method is AppExit with a capital letter. Callers, such as sign-out in the settings screen, should use clear, conventionally cased names so the intent is obvious wherever the activity stack is torn down.

In CentreSetActivity, sign-out clears login_phone in MainConstant and in the "userInfo_schoolfood" preferences, starts LoginActivity, and then calls AppManager.getInstance().finishOutOfActivity(). The inline comment next to that call says it ends the current page, and the file header names the same method. The name finishOutOfActivity doesn't say what the call does, and AppExit breaks Java method casing. I'm renaming them in AppManager to finishAllActivity and appExit. The name finishAllActivity suggests the call closes every tracked activity, not just the current one, but I should check AppManager for what it actually closes. It also needs a look at whether the LoginActivity just started gets caught in it.

This is a rename only, so every caller has to move together. That covers this screen, MainActivity (both the call in onCreate and the two-press exit and its comment), LoginActivity's exit, and UpdateManager's install path. I'll update the settings comment and the header doc to match. A compile across the project is the main check, since any caller I miss will fail to build. A sign-out smoke test should still land the user on LoginActivity.